StateBackedFactory calls Kotlin runtime helpers through the unclear names Intrinsics.g and MapsKt.i, and neither class is imported, so the file probably does not resolve. It should use the readable Kotlin standard-library names and imports, matching the other files being brought into line.

The constructor null-checks `state` and stores it. `getRepository` null-checks `type` and returns `SavedStateRepositories.create(this.state, type, MapsKt.i())`, cast to `NavigatorHost`. The comment says each repository starts from an empty map of defaults, so `MapsKt.i()` stands for the empty map. `Intrinsics.g(x, "name")` is the parameter null check. Neither `Intrinsics` nor `MapsKt` is imported, and only `androidx.lifecycle.s` is.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt` and call `checkNotNullParameter` and `emptyMap()`. The other files get the same mapping for their own odd names: `pbb.g` and `NullChecks.checkParameter` become `checkNotNullParameter`, and `abd.i` becomes `emptyMap`. Behaviour stays the same: null arguments still throw, and the defaults map is still empty. The `s` type name stays; what it is remains unclear. A test should check that a null `state` or `type` throws, and that the repository it returns sees no default entries.